The DiamondPurchaseFragment injector module does not compile. Its Dagger annotations are imported from a package called `unnamed` that Dagger does not provide, and its factory is marked with `@Subcomponent.Builder2`, which Dagger does not have. The fragment needs to build so it can be injected through the class-keyed AndroidInjector map.

Right now the module imports Binds, ClassKey, IntoMap, Subcomponent and Module from `unnamed`. That is not where Dagger keeps them. Binds, Subcomponent and Module belong in `dagger`, and ClassKey and IntoMap belong in `dagger.multibindings`. The nested `Builder` interface is annotated `@Subcomponent.Builder2`, which is not a real Dagger annotation. Because `Builder` extends `AndroidInjector.Factory<DiamondPurchaseFragment>`, whose method takes the instance and returns the injector, the right marker is `@Subcomponent.Factory` and not `@Subcomponent.Builder`. The `dagger.android.AndroidInjector` import is already correct. I will keep the interface name `Builder` so that any binding that refers to it still resolves; that binding probably exists but still needs a look.

The same broken pattern appears in many sibling modules, including the mall fragments and several activity modules, so I am fixing them in the same pass. A few of those files declare `package unnamed`, which still needs checking separately. To confirm the fix, the annotation processor should run cleanly, and injecting DiamondPurchaseFragment should succeed through the ClassKey map entry.